In ruined-civilisation structures that have a basement, the loot chest is sometimes placed in the basement wall or edge instead of inside the room, so players can't find it where expected. The chest should always land inside the basement.

Today `WorldGenRuinedCiv` draws `random.nextInt(26)`, which gives 0..25. It takes `xint` as the value divided by 5 and `yint` as the value mod 5. So `xint` ranges 0..5 and `yint` ranges 0..4. The chest goes at (i+xint, j-3, k+yint). Offsets of 0 fall on the basement's edge. The 26th value gives the lone (5, 0) corner. The 5th column on the z side can never be chosen. The intended interior is probably offsets 1..5 on both axes. The draw is simply off by one and has one value too many.

I'll draw 0..24 and add one to each split. That gives a uniform 5×5 spread over offsets 1..5. Clamping the current values would skew the odds, so I won't do that. I'll also rewrite the comment's worked example to match. For the test, I'll only check seeds where (I+3, J-1, K+3) is air, which probably means a basement was dug. For those seeds I'll count chests at J-3 across I+1..I+5 and K+1..K+5 and assert exactly one, with the seed in the failure message.